The debug menu's connection state and push token fields never show real values. The view model is built with only the environment and app config, so those fields stay at their defaults. Testers need the live connection state and the device's push token on the debug sheet. Tapping the "Push token" row should copy the token, so push delivery can be checked quickly.

Today DebugViewModel receives only EnvInteractor and AppConfigRepo. Its own doc says the connection state and push token have no source, so the Data fields for them keep their defaults. The sheet probably renders placeholders such as "N/A" there. The fix is to give the constructor a connection-state source and the PushTokenInteractor, which means updating DebugViewModel_Factory (its constructor, create, get and newInstance) and the Hilt component call site. In init, one coroutine collects connection.state() into connectionState. Another fetches the token once and reduces it into pushToken. On UnableToFetchPushTokenException I only log it, leaving the token null with no retry. The constructor must not touch the inherited fields, because errorI18n and reporter are member-injected after construction. So the logger is a plain field from LoggerFactory and does not use the reporter. The indicator flags still have no source and keep their defaults.

The instrumented ServerAddTest should open the debug menu and read the real token from FirebaseMessaging. It should wait until the sheet contains both "Connected" and that token, and assert that "N/A" does not appear. Then it should click "Push token" and confirm that the system clipboard's first item equals the token. Polling with settle is needed because the collection and the fetch are asynchronous.